The location picker fragment, which walks city, then region, then district across pager tabs, talks to the fragment, pager, lifecycle and resource libraries through opaque short names: base classes like `i0` and `a0`, methods like `c()`, `l()`, `d()`, `g()` and `x()`, and bare numbers such as `1` and `2`. It is hard to read and review, and it is tied to those odd names instead of the documented AndroidX API. I want the fragment written against the standard AndroidX classes, methods and named constants. Its visible behaviour must stay exactly the same.

Today `LocationPickerFragment` declares its pager adapter by extending a class called `i0`. The constructor takes an `a0` and passes `1` to the superclass. The adapter overrides `c()`, `l(int)` and `d(int)`. Their bodies show they are the page count, the page fragment and the tab title. Elsewhere the fragment builds its view model with `new c0(requireActivity()).a(...)`. It gets the arrow drawable through `e.b.d.a.a.b` and the grey tint through `e.i.c.a.b`. It refreshes pages with `g()` and jumps pages with `x(2, true)`. Each call only makes sense if you already know what it means, so the file is hard to work on.

From the bodies and call sites, the mapping is clear. The adapter is a `FragmentStatePagerAdapter` built on a `FragmentManager`. The `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `c`, `l` and `d` are `getCount`, `getItem` and `getPageTitle`. `g()` on the adapter is `notifyDataSetChanged`, and `x` on the `ViewPager` is `setCurrentItem`. `c0(...).a(...)` is `ViewModelProvider(...).get(...)`, still scoped to the activity so the child pages share the `LocationViewModel`. The drawable and colour helpers are `AppCompatResources.getDrawable` and `ContextCompat.getColor`. The `2` given to `setShowDividers` is `LinearLayout.SHOW_DIVIDER_MIDDLE`. `o()` on the selected `Region` and `District` is `notifyChange`. I'm inferring that the models are observable data-binding objects; that still needs a check in the model classes. I'll rename in place rather than restructure. The goal is readability with identical behaviour, so I keep the same pager type and behaviour flag. I also keep the same order of building the pages from the saved city, region and district, and the same jump to page 2.

I'm not moving to `ViewPager2` or `FragmentStateAdapter`, even though they are the more modern choice. That would change how fragments are kept and restored, and the tab layout wiring would need to change too. It is a behavioural change, and this task is meant to carry none. Keeping `FragmentStatePagerAdapter` also matches how the sibling `LocationPickerDialog` is being converted. That dialog gets the same `ViewModelProvider`, `AppCompatResources` and `ContextCompat` treatment, so both pickers end up reading alike.

Some edge cases stay as they are and should not be fixed by accident. `AppCompatResources.getDrawable` may return null, and the code calls `mutate()` on the result directly, just as it does now. I'm leaving that alone. The `mutate()` before the colour filter matters and stays: it keeps the grey tint from leaking into the shared arrow drawable used elsewhere. The check for `getArguments()` before reading the optional district also stays unchanged.

Other places use the same opaque names. These include the data binding classes, for example the transaction item binding that tints its icon with `e.i.c.a.b`, and `LocationRegionFragment`, which reaches the view model the same way. They need the same conversion, or the project ends up with a mix of both styles. The old imports `e.p.c.a0`, `e.p.c.i0` and `e.s.c0` go away here. I need to confirm nothing else in this file still relies on them.

A test should pin down the outcome, not the names. It should check four things:
- With arguments carrying a district, the adapter reports three pages and the pager lands on index 2.
- The page titles for position 0 follow the selected city.
- Without a district, only the city page is present.
- The selected region and district are marked `selected` and their change notifications fire, so bound views update.

It is also worth checking that the view model instance is the same one the activity hands to the child pages.